When decodeBase64 is given Base64 that encodes UTF-8 text, the returned String contains mojibake. Each decoded byte becomes its own char, so non-ASCII characters such as Chinese text come back garbled. The method should return the text the encoded bytes actually represent.

Today decodeBase64 walks the input and appends every decoded byte to a StringBuffer as a char with the same value, 0 to 255. It then returns new String(sb.toString()), which is just that buffer. In effect each byte is read as Latin-1. For ASCII that looks fine. A multi-byte UTF-8 sequence, however, turns into several stray characters. The comment above the buffer even says that no charset decoding happens.

I'd rather not rewrite the decoding loop to collect into a byte array. That is a larger change. A lighter fix keeps the loop as it is: at the end, get the buffer's bytes back with getBytes("ISO-8859-1"), which maps each char 0–255 back to exactly one byte, then build the String with "utf-8". That way only the final step changes. UnsupportedEncodingException has to be caught, and the class probably needs an import for it. If it ever fires, I fall back to the old return. The comment should be updated to say the bytes are decoded as UTF-8.

Tests should cover ASCII round-trips, multi-byte UTF-8 text, and empty input.